On the truck list screen, fetching VINs for a truck fails badly. If the response has no "vin_list", the app crashes. If the request errors, the old VINs stay on screen and the user gets no message. A failed gate-in save is also silent. The user should see an empty list and a clear message, and should be told when gate-in data was not saved so they can retry.

In TruckListVM the VIN request's onResponse reads vinArray with optJSONArray("vin_list") and then force-unwraps it in the loop bound. When the key is missing or is not an array, that unwrap throws. I'll fall back to an empty JSONArray so the loop runs zero times. loadingReachedOnDate and vinListsss still get posted as before, so the screen shows an empty list instead of crashing. I prefer this to wrapping the loop in a null check because every path then ends with vinListsss being set.

In onError the code only dismisses the loading indicator and logs, so vinssList still holds the last truck's VINs. I'll clear vinssList, post it to vinListsss, and show a long Toast using view.context. The gate-in save's onError gets a similar Toast on context telling the user to try again. Tests should check three things: a response without vin_list gives an empty list and does not crash, an error clears any earlier VINs, and both failure paths show their message.